The TracksDisplayRange enum calls unreadable helpers such as ce.j_2.e, ce.j_2.d, ce.j_2.a and d1.i_2. Nobody can tell at a glance that these are null checks, an equality test and a "no matching branch" exception. These calls should use their readable Kotlin runtime equivalents, and behaviour must not change, so that getTitle and fromId can be understood and maintained.

Right now getTitle checks context through ce.j_2.e, checks the resulting string through ce.j_2.d, and throws d1.i_2 in the default branch. fromId compares ids with ce.j_2.a. From the arguments and the comments ("Throws when context is null", "a new constant needs a case here or getTitle throws"), these match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and NoWhenBranchMatchedException. The other view models and coroutine classes are getting the same renaming, with AndroidViewModel, MutableLiveData and SuspendLambda, so I'm doing the same here and not adding local wrapper helpers. Wrappers would just be one more layer of indirection.

The message strings stay exactly as they are, including the escaped "when (this)" text, so any exception message stays the same. areEqual has to stay null-tolerant, because a null id should simply fall through and not throw. A test should pin down three things: getTitle throws when context is null, each of the four constants gets its title, and fromId returns the matching range by id and handles an unknown id as it does today.